When a flow's details screen is opened on its own, for example from a to-do push notification, pressing the screen's back button just finishes the activity. Since nothing else is in the task, the user leaves the app. In that case back should take the user to the process centre. When the screen was opened from the process list, back should still simply return to that list without starting anything new.

The details screen is opened with a process id and the list's task type, and its left title button, leftTv, currently does nothing but finish. That is fine when the process list sits beneath it. But a push for a to-do probably starts this activity as the only one in its task, so finishing drops the user out of the app entirely. The user should land in ProcessActivity, the process centre, instead.

The signal I want is whether this activity is the task root. I'd rather not thread a "from push" extra through every launcher, because the push handler and the list would both need to agree on it. isTaskRoot() describes the real back stack no matter who opened the screen. So on leftTv, if the activity is the task root, I start ProcessActivity and then finish; otherwise I only finish. I still need to check whether the system back key goes through the same path. It probably should, so both exits behave alike.

The test needs two halves. A freshly opened activity under Robolectric is the task root by default. Tapping leftTv there must finish the activity and start ProcessActivity. For the second half I use shadowOf(...).setIsTaskRoot(false) to stand in for an activity opened from the list. That tap must finish the activity and start nothing, which the test checks with assertNull on getNextStartedActivity. In the first half the test waits for the data to render, so that tap happens on a loaded screen.